In the frames editing screen, pressing back or tapping share sometimes does nothing. When an interstitial is loaded but fails to show, the screen never closes and the share screen never opens, because both wait for a dismissal that never comes. Picking a gallery image crashes when the picker returns no usable file path. The text dialog also does not go fullscreen as intended. Back and share should always finish their job, ad or no ad. A bad pick should show a short "try again" message instead of crashing. The text dialog should open fullscreen.

Right now onBackPressed and onClick in FramesEditing share one pattern. If an interstitialAd is loaded, they attach a FullScreenContentCallback, call show, and leave the real work to the dismissal path. For back that work is finish(); for share it is starting ShareYourPhoto with the saved path. The callback only overrides onAdShowedFullScreenContent, which drops the reference, and the dismissal path. If the SDK cannot show the ad, for example because it expired or the activity is not in a state to present it, neither of those runs. The user is left on the editor with no feedback, and a second press probably repeats the same dead end, because interstitialAd is never cleared.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks. In it I null interstitialAd and do exactly what the dismissal would have done: finish() for back, and for share the same intent to ShareYourPhoto carrying "path". I considered checking for a stale ad before calling show, but the SDK gives no reliable way to predict a failed show, and the failure callback is its intended hook for this. The same gap exists in the gif creation screen and the splash screen, and those get the same treatment. This file needs the AdError import. The doc comments on onBackPressed and onClick should also say that navigation happens at once when the ad cannot show.

The gallery result for request 143 has a separate problem. It queries the picked URI for MediaStore DATA, then calls moveToFirst and getString on the result with no checks. That code assumes the cursor is non-null, has a row, and has the column. Providers that return null, return no rows, or do not expose DATA make it throw. I resolve the path only when the cursor exists, moveToFirst succeeds, and getColumnIndex is non-negative. The cursor is closed whenever it is non-null. Cropping_Activity is launched under request 200 only when the path is non-null. Otherwise a short toast says "Please Try Againg...", the same message the photo picker screen uses for this case, so the wording stays consistent. A null string in the DATA column also ends up on the toast path, which is what I want. The doc comment on onActivityResult gains a note about the refusal.

The text dialog calls setFlags(1024, 256). setFlags only touches the bits in the mask. 1024 is FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is masked out and never applied, and the call instead clears layout-in-screen. Passing 1024 as both flag and mask sets fullscreen as clearly intended. I am not adding layout-in-screen back, since the current call never set it anyway.

For edge cases: onAdShowedFullScreenContent and the failure callback are alternatives, so nulling the reference in both is harmless. Share's failure path relies on path already being effectively final in that scope, just as the dismissal path does. I should check that nothing else calls finish() or starts ShareYourPhoto during a failed show, so no screen opens twice. For the picker, when imagepath_uri is null no request 200 is started, so the crop result handler cannot see a stale cropped_bitmap from this pick.

Tests should pin down several behaviours. With a fake interstitial whose show reports failure, back finishes the activity and share starts ShareYourPhoto with the right path extra, and a second press takes the no-ad branch. A request 143 result whose content resolver returns null, an empty cursor, or a cursor without DATA produces the toast, starts no activity, and closes any cursor it got. The text dialog's window attributes include FLAG_FULLSCREEN.